OpportunitySubDetailFragment holds on to its view binding after its view is destroyed and keeps it until the fragment itself is destroyed. On the back stack, that keeps a dead view hierarchy in memory. The binding should be released when the view goes away, and the comment on it should say so.

The fragment keeps `_binding` as a nullable field and exposes `binding` through a double-bang getter. The doc comment says the binding is valid between onCreateView and onDestroy. Nothing clears it when the view is torn down, and the fragment overrides onDestroy but not onDestroyView. A fragment on the back stack outlives its view, so the old binding and everything it references stay reachable. That is the standard fragment view-leak pattern. The fix is to override onDestroyView, call super, and set `_binding` to null. I also change the comment to name onDestroyView as the end of the window.

I leave the existing onDestroy override as it is. I still need to check whether it, or any callback that can run after the view is gone, reads `binding`. After this change such a read would throw a NullPointerException that used to pass silently. A test should take the fragment through view destruction (back stack or recreation) and then check that the view is recreated cleanly and that no code path touches `binding` after onDestroyView.